ProcessEntity exposes its form items and approval steps as ArrayList, so callers holding any other List must copy it before they can set or pass it. Other beans and upload methods already take plain List. ProcessEntity should accept and return List so they all fit together.

ProcessEntity declares formitems as ArrayList<CustomerTable> and steps as ArrayList<Approval>. Its getters and setters use the same concrete types. The sibling beans are moving to List: Apply already keeps steps as List<Approval>, and Apply and ProcessTemplate now hold formitems as List<CustomerTable>. The presenters' uploadImages methods also take List<String>. If ProcessEntity keeps ArrayList, code that moves form items or steps between these beans needs a cast or a copy. I could convert at each call site, but widening the field types here is simpler. Nothing in the class depends on ArrayList-specific methods. The class is Serializable, so the field's declared type matters less than the runtime list, and ArrayList is itself serializable.

With these types, the fields, getters and setters all use List. The ArrayList import becomes unused and goes away. Callers that assign getFormitems() or getSteps() to an ArrayList variable, or pass their results where an ArrayList is expected, will fail to compile. I still need to check those callers and change them to List. Existing callers that pass an ArrayList to the setters keep working unchanged. A test should set a list that is not an ArrayList through setFormitems and setSteps, and check that the getters return the same lists.